The album viewer tests repeat the same boilerplate: open the album and wait for a file to be listed, tap the viewer's info menu entry and wait for the detail dialog, and reach the photo editor and its export dialog. We want each test to say only what it checks, so a change in the UI flow is fixed in one place.

Right now each viewer test calls openAlbum(home) and then polls waitFor until listed(media) contains the file's name. The photo test ignores that result, while the phone-video test asserts on it. Each then calls tapMenu on R.id.bottom_menu at index 6, waits for the "FileDetail" fragment, and casts it to MediaInfoDialog. WatermarkEditTest goes further: it walks the edit-type dialog into EditPhotoActivity, waits for the renderer, draws a frame, and opens the "export" dialog. When that sequence is copied into every test, the hard-coded menu index and fragment tags drift out of step.

I will move these steps into the shared AlbumTestSupport. openAlbum will take the expected file and wait for it to be listed. openInfo will return the dialog. For the editor path I will add openPhotoEditor and openExportDialog. Each helper should assert as it waits, rather than dropping the waitFor result the way the photo test does now. The unused imports in each test then go. The tests themselves should still check the dialog's width and height, the file name and the file size.